The horizontal issues loading shimmer no longer builds. IssueCard's loading parameter has been renamed, and the placeholder imports point at the Material 3 flavour of the accompanist placeholder library. The shimmer should compile and keep showing placeholder issue cards while content loads.

HorizontalIssuesShimmer lays out IssueCard items of width issueWidth with a no-op onClick, and it sets isLoading = true so each card draws as a placeholder. It also imports placeholder and shimmer from com.google.accompanist.placeholder.material3. The shared components in other files are moving. IssueCard now takes isPlaceholder rather than isLoading, and the project is probably switching from the Material 3 placeholder artifact to the plain material one. So this call site and these imports no longer match.

The smallest fix is to rename the argument to isPlaceholder = true and import placeholder and shimmer from com.google.accompanist.placeholder.material. I'm not adding a compatibility alias on IssueCard, because the rename is meant to be the single name. I still need to check that the material artifact is in the build and that TextShimmer and other callers use the same package. A compose test should confirm the shimmer renders its placeholder cards without crashing.